The cpr_records row class imports a Kotlin runtime helper only to compare its fields in `equals`. This ties a plain Java data class to the Kotlin standard library, so it cannot compile or run where that library is absent. `hashCode` is also hard to read, because its multiplier and shift amount are written in hex rather than the usual decimal. The class should depend only on the JDK, and `hashCode` should read like a conventional Java hash. Equality and hash values must stay exactly as they are, because callers may rely on them.

Today `equals` on `CprRecordEntity` checks the primitive fields directly: `primaryKey`, `startTimeUnix` and `endTimeUnix`. Each of the nine reference fields, from `id` through `country`, goes through `kotlin.jvm.internal.Intrinsics.areEqual`. That import is the only reason the class needs Kotlin at all. `hashCode` builds a running value by multiplying by `0x1F` and folding each long with a shift of `0x20`. The comment above it already talks about multiplying by 31 and about high and low halves, so the hex literals just make a reader convert in their head.

The need is to remove the Kotlin dependency without changing behaviour. `Intrinsics.areEqual(a, b)` is a null-safe equality check: it is true when both are null, and otherwise it defers to `a.equals(b)`. The JDK has the same contract in `java.util.Objects.equals`, so I'll swap each call one for one and replace the Kotlin import with `java.util.Objects`. I could write out the null checks inline, as `hashCode` already does with its ternaries. But nine hand-written null-and-equals pairs are easy to get subtly wrong, and `Objects.equals` says exactly what is meant. I'm deliberately not rewriting `hashCode` around `Objects.hash`. That would box the primitives and allocate an array, and it would also give a different result, because it starts from 1 rather than 0. Any stored or cached hash expectations would then break.

For `hashCode`, the change is purely lexical: `0x1F` becomes `31` and `0x20` becomes `32`. These are the same int values, so every intermediate product is identical, including the overflow wraparound. The expression `this.startTimeUnix ^ this.startTimeUnix >>> 32` keeps its current meaning, because `>>>` binds tighter than `^`. The result is still the usual `(int)(v ^ (v >>> 32))` fold described in the comment. The field order stays locked to the order in `equals`, as the comment demands, and I won't reorder anything.

Edge cases are mostly about nulls. Any reference field can be null on either side, and `Objects.equals` handles that the same way the Kotlin helper did. The early checks above these comparisons, including the `primaryKey` comparison, stay as they are. The long fields can be negative, where the unsigned shift matters, but that arithmetic is untouched.

Beyond this class, I still need to check whether anything else in the project uses Kotlin. If nothing does, the Kotlin standard library can probably come out of the build, but that is a separate look. Nothing about the class's public surface changes, so callers need no updates.

A test should pin down the behaviour so that a later refactor can't drift. Two instances built with identical values, including several null reference fields, should be equal and have equal hash codes. Instances that differ in only one field, tried for each of the twelve, should not be equal, and that includes a case where one side is null and the other isn't. I'd also assert a concrete `hashCode` value for a fixed record, computed by hand from the 31-multiplier scheme. Using a long such as 0x100000002 for one of the unix times would tie the test to the folding example in the comment, where that value contributes 3.